The profile screen's classes and the shared network-error base view model disagree on member names: callers use one name for the error, dismiss and network-monitor members while the declarations use another. Both spellings should resolve to the same behaviour, so everything builds and behaves consistently.

Right now `NetworkErrorViewModel` exposes `handleError` and `dismissDialog`. Dismissing works by posting `StatusState.LOADING` through `showDialog`. `resetNetworkListener` reads the monitor as `NetworkMonitor.INSTANCE`. The consumers I'm aligning (`ActionConsumer`, `ProfileViewModel`, and probably others I still need to check) expect the names `onError`, `clearStatus` and `NetworkMonitor.instance`. I don't want to rename the existing members, because other callers of `handleError` and `dismissDialog` may still rely on them. So I'm adding thin `final` delegates that forward unchanged. Making them final stops a subclass from making the two names diverge.

For the monitor I'm adding a lowercase `instance` field alongside `INSTANCE` and reading that. It is initialised from `INSTANCE`, so `resetNetworkListener` sees the same value as before. The same aliasing pattern goes into `NextPageLoader`, `DownloadLinkHandler` and `ProfileViewModel` (`reload`, `refreshCounts`, `resubscribe`). A test should pin down that `onError` behaves exactly like `handleError`, that `clearStatus` posts `LOADING`, and that listener reset is unchanged.